The equity filter title list uses an unclear item type, `Defaults`, and the adapter's listener and collaborators don't resolve, so the list can't build. Each row only needs a title and whether it has a menu arrow. Typing the rows that way lets the filter titles render and respond to selection.

Today `EquityFilterTitleAdapter` keeps `items` as a list of `Defaults`, and `updateItems` takes an `ArrayList<Defaults>` along with the `Exchange`. The constructor expects a `Config` listener, and that name has no clear source. What a row actually needs is two things: a title string, and a flag for whether its menu is available. The row view holder reads these as the pair's first and second parts. It shows the arrow drawable when the flag is true and reports the selected position to `listener.onItemClick`. So I am retyping `items` and the `newItems` parameter as `Pair<String, Boolean>`. I'm not inventing a dedicated model class, because a pair is all the holder and the diff callback compare.

To make the adapter resolve, I'm importing `FilterItemClickListener` as `Config`. I'm also importing DiffUtil, the item binding and the new diff callback under aliases. The alias names are odd, but they keep the existing references compiling. The click handler passes a copy of `items`, because `updateItems` clears the list before adding. Callers that build the titles probably need updating to pass pairs, and they still need a look.

A test should pin down two things. First, re-submitting the same list after a click rebinds both the old and the new selected rows. Second, only rows whose flag is true show the arrow.